When the fund target query is run for a bill that has been paid out through the Zhaocaimao fund site, the answer's target bill does not reflect the bill's new status. Callers polling after a payout need the current status for that bill, so the query should return it.

The fund target query already reports status 1 for a bill it looks up directly, and the existing test checks both the status and the bill id. The Zhaocaimao path, reached through an accept number produced by a paid-out flow, probably builds its target bill from an answer that never carries the paid status across. I need to trace where that answer is mapped into the target bill DTO and make sure the bill's updated status is taken from it.

To pin this down, I'll extend FundTargetTest. It will pay out a fresh Zhaocaimao order, using a "FTQZ" prefix plus nanoTime for uniqueness, and set its accept_no on the request. It will query again and assert success and a status of 1. The existing empty-accept-number failure check should stay after it, so a missing bill still fails.